On the news detail page, liking a story changes nothing but the count. The thumb icon never shows that you liked it. When you leave and reopen the same story it looks unliked, and tapping again sends another like and raises the count again. A like should show on the icon, persist across reopening, and count only once.

Right now addZan only checks that newsId is set, then calls model.addZan. On success it bumps newsDetail.zan, updates tvZanSum and shows the toast. The imgZan icon is never touched. Nothing records that the user liked this story, so every tap sends a new request, and a reopened page starts fresh from detail.zan. I'll use SharedPreferencesTools.isNewsLiked(id) as the local record and return early from addZan when it is true. On success I'll set imgZan to ic_xs_zan_on. When the detail data arrives, right after tvZanSum is filled, I'll set the same icon if the story is already liked.

I need to confirm that something marks the story as liked when the server accepts the like, because the success path in this file doesn't write it. That is probably a helper next to isNewsLiked, and it needs a look. A failed request must leave the story unliked. The test likes a story with 10 on the server and expects 11 and the filled icon. It then goes back and reopens the same story, expecting 11 and the filled icon again. A second tap must leave the count at 11.